In the EV charging station history screen, the empty-state flag is wired to a binder whose name says it handles loading, even though all it does is toggle the empty-history container. Anyone reading the fragment is misled about what drives what. The binder's name should say what it really does.

Right now the fragment observes `viewmodel.loading` with `RefreshBinder` and `viewmodel.showEmptyState` with `LoadingBinder`. That second binder sets `fragment.binding.emptyHistoryContainer.isVisible` from the boolean it gets, so it has nothing to do with loading. Its name and its comment ("Shows the loading view") are both wrong, and the fragment even carries a comment pointing out the mismatch. The wiring itself is correct. Only the naming misleads.

I will rename the class to `EmptyStateBinder`, fix its comment to say it shows the empty-history view, and update the import and the `observe` call in the fragment. The class body does not change. Its parameter is still called `isLoading`, which reads oddly, and I may rename it too. Other references to `LoadingBinder` across the project probably exist and need checking. A test should confirm that a true or false empty-state value shows or hides `emptyHistoryContainer`.